Events across the app are pushed and matched by bare integers (59, 44, 51, 1, 47, 134 and more), so nobody can tell what a flag means without hunting for its handler. A typo silently routes to the wrong screen or to nothing at all. Every event flag should be referred to by a readable, shared name, with behaviour left unchanged.

Right now SplashFragment calls mEvent.eventPush with 59 when the app should exit, 44 to open an H5 page from the ad, and 51 to tell the main activity the splash is over. The matching switch in MainActivity and checks in other fragments compare event.flag against the same raw numbers. Nothing ties a sender's number to its receiver, so the meaning lives only in comments and in memory. I want named constants in a nested EventFlag on EventObj, since EventObj already carries the flag and every sender and observer already touches it. A separate config class, like the existing Flag, is another option, but keeping the names next to the event type is more discoverable.

The constants have to be compile-time int constants so they still work as switch case labels in MainActivity and MainFragment. Each name must keep exactly the old value: 59 for existApp, 44 for goH5, 51 for splashOver, and so on, including -1 for goTest. Then the whole change is a rename with no behaviour change. Every push site and every observer across the project needs converting together, or a leftover literal will hide. A test should assert that each constant equals its former number, so routing stays identical.